The presenter mapper classes, including ListScreenPageMapper, implement interfaces named with unclear identifiers (c.a.d.e_2, c.a.k) instead of the RxJava types used elsewhere. They should declare proper RxJava function and observable types, and take the last locale from the preferences helper.

ListScreenPageMapper ignores the incoming ListScreenModel. It calls service.getListItems with the fixed page, getLastLocale() and three nulls. Its declared interface, c.a.d.e_2<ListScreenModel, c.a.k<StockList>>, has an unclear name. It does not line up with io.reactivex.functions.Function, which flatMap expects, so these mappers do not fit cleanly into RxJava 2 chains. The static import of getLastLocale from AppUtils also needs to point at AppPreferences.

I am declaring the class as Function<ListScreenModel, ObservableSource<StockList>>. I prefer that to Function<…, Observable<StockList>> because flatMap accepts any ObservableSource, and the narrower return type is not needed. getListItems probably returns an Observable, which satisfies ObservableSource, but I should check its signature. Function.apply declares throws Exception, so overriding without a throws clause is fine. The other mappers (StockListFilterFetcher, StockListFilterMapper, StockListFetcher, ScreenerListMapper, PurchaseRequestMapper, StockInListMapper, ListScreenMapperAltTwo) need the same treatment, and their call sites need a look. A test should show that apply ignores its argument, passes the stored page and the last locale followed by three nulls, and returns the service's stream unchanged.